When the wallet help dialog is open and the phone is rotated, the sheet comes back on the recreated screen without the live id and title it was opened with. Tapping the credit-usage entry then fails to open the credit video. The dialog should keep its live details across recreation, so the video still opens after rotation.

WalletHelpDialog has a two-argument constructor that copies id and title straight into liveId and liveTitle. The code's own comment notes that Android recreates fragments through the no-arg constructor. After a rotation the restored dialog therefore has both fields null. Any click handler that needs them, like the credit-use entry that launches the live video, has nothing to work with.

I'll keep the two-argument constructor so callers don't change. Instead of setting the fields, it will put the values into the fragment's arguments Bundle, which the framework saves and hands back on recreation. onCreate will read liveId and liveTitle from arguments every time, on first creation and after restore. A null Bundle or missing key just leaves them null, as before. Saving them in onSaveInstanceState would also work, but arguments is the usual place for construction data. A test should open the help sheet, recreate the activity, tap the credit-use entry, and check that the started video intent carries the expected playUrl.